The lottery fragments configure their info cards by calling methods with unclear one-letter names, N(true) and K(colour), and the list adapters call a(3). Nobody reading the code can tell what these do. Each call should say plainly what it sets, such as shadow, background colour or inner view type count, so the card setup is readable and easy to maintain.

In this fragment, the info card for EuroMillon is built from R.layout.card_euro_info. Then N(true) and K(R.color.primaryColorEuro) are called on it before it goes into cardViewInfo. From the arguments I read them as turning the shadow on and setting the background colour resource, but the names themselves tell the reader nothing. The same pair appears in the Primitiva, Quiniela, Quinigol, Dreams, Manual, Bonoloto and Gordo fragments. The history-style lists have the same problem with a(3) on the adapter and N(false) on each card.

I rename every call site to the card library's named methods: setShadow, setBackgroundColorResourceId and setInnerViewTypeCount. I could wrap the one-letter calls in local helpers instead, but that keeps the unclear names alive underneath. The arguments stay exactly the same, so behaviour should not change. That is only true if the named methods really are the same operations, so I still need to check the library API. A check worth doing is that each info card still draws with its shadow and its lottery's colour, and that the list cards draw without a shadow.